Request headers carry the wrong device details. Whenever the device reports a real country, language or model, it gets replaced by the fallback ("US", "en", "Unknown"). Empty values are passed through untouched. Servers should see the device's actual locale and model, with the defaults used only when a value is missing.

In SignatureInterceptor, the header-building code reads the country and language from Locale.getDefault() and the model from Build.MODEL. Each value then goes through PreferenceUtils.isNullOrEmpty, but every check is negated. So a non-empty value is overwritten with "US", "en" or "Unknown", and a null or empty one is kept. The result is that every device reports the same country, language and model, and a device with no model can send an empty or null X-Model header. The fix is to drop the negation in all three checks so the default applies only when the value is missing. Nothing else in the method needs to change for this.

A test should cover both branches for each field. Set a non-US locale and check that the real country and language come through, not the defaults. Then check that an empty country or language falls back to "US" and "en". For the model, check that a real Build.MODEL shows up in X-Model, and that an empty one gives "Unknown". I should also confirm that isNullOrEmpty really returns true for empty input, since the fix depends on that.